In Walker, the flag that defers pushing the piece ahead until frame 2 of the push action has a name that suggests a screen refresh rather than a push. Readers misread the push logic because of it. The flag should be named for what it does, and the nearby comment should say plainly what is deferred. Behavior must stay exactly the same.

Today beginPush sets refreshPending when the walker is standing and screen.hasPieceAhead() is true, and then transitions to state 6. In advanceFrame, when state is 6, frame reaches 2 and the flag is set, the walker calls screen.pushPiece() and clears the flag. So the boolean only ever gates a single deferred pushPiece call, and "refresh" describes nothing it does. I am renaming it to pushPending at the field declaration, the constructor initialiser, the check and clear in advanceFrame, and the set in beginPush. I am also rewording the beginPush comment to say that pushing the piece is what gets deferred.

The field is private, so no other file should reference it. I'll still do a quick search for stray uses, for example through reflection or in debug output, though I expect none. The semantics stay the same: the same condition, the same single clear after the push, and the same false default. No behavior test is needed beyond the existing ones. A push test should confirm that pushPiece fires exactly once, on frame 2 of state 6, and only when a piece was ahead.